The ASN.1 classes in this package extend and call a mix of inconsistent base and helper types. The names include AbstractAsn1, Asn1Sequence, Asn1ElementList and Asn1SequenceWrapper, and the encode method is named differently from class to class. MqvUserKeyingMaterial should move to the same vocabulary as its sibling classes. That vocabulary is the shared base type, the shared sequence-reader input type, and the standard toASN1Primitive encoding method with DER sequence output. The aim is for every structure to be parsed and encoded in one uniform way.

MqvUserKeyingMaterial currently extends AbstractAsn1 and takes an Asn1Sequence in its constructor and in getInstance. Its encoder is named toAsn1Object. That method builds an Asn1ElementList and wraps it in Asn1SequenceWrapper. The sibling classes are moving to a common set of types: PairSequence, IdentifierPair, OriginatorPublicKey and OriginatorInfo now extend Asn1Object, read a SequenceReader, override toASN1Primitive and return a DerSequence built from an Asn1EncodableVector2. If this class stays on the old names, it will not compile against the renamed base. It would also not override the right method. So I move it to the same names instead of adding adapters or keeping both forms. This class's override keeps its declared return type of Asn1Value. The siblings declare Asn1Primitive, so that mismatch still needs a look against the base class.

The behaviour must stay the same. Element 0 is still read unconditionally through xe1.OooOO0, so an empty sequence still fails. The ukm is still read only when size() > 1, and it is still written under explicit tag 0 only when it is non-null. getInstance still returns null or an existing instance unchanged. It still accepts the sequence type and throws IllegalArgumentException with the same message for anything else. Callers that pass the old sequence type need updating. A test should round-trip one structure with a ukm and one without, checking the element count and the tag-0 wrapping. It should also check that an empty sequence and an unrelated object are both rejected.